When I drag a row border to resize a row and then undo, the height goes back but the row still counts as sized by hand. After that the row no longer grows to fit its contents: if I give a cell in it a bigger font and edit the cell, the row stays at its old height. Undoing a row resize or hide should put back the set-by-hand state as well as the height and hidden state, so that automatic row fitting works again exactly as it did before the edit.

RowColumnUndoableEdit keeps one short per row for firstRow..lastRow. The value is the row height, stored as -h-1 when the row is hidden. On undo or redo it decodes that value, calls setRowHeightAt if the height differs, and flips the hidden attribute if needed. Nothing records whether the height was set by hand. A drag sets that mark, undo restores only the number, and the mark stays on. Auto-fit then probably treats the row as fixed and skips it.

I don't want a second array or a wider element type, so I'll pack the mark into the same short. It adds 0x4000 when the row's format reports isFixed, and the hidden encoding still wraps the combined value. Decoding runs in reverse: undo the hidden encoding, read fixed as h >= 0x4000, then mask with 0x3fff before comparing and setting the height. This assumes real heights stay below 0x4000, which I should confirm against the maximum row height. After height and hidden are restored, I set setHeightCustomized(fixed) on the row if one exists. A row created by setRowHeightAt, where none existed at record time, gets its mark cleared, which is correct. In record I read the row as RowRecord to reach getRowFormat(). I also need to check that getRowFormat().isFixed() and getAttributes().setHeightCustomized refer to the same flag.

The test should drag a row taller, undo the drag, give a cell in that row a 20-point font, finish an edit there, and assert the row height grows past its default. A second check is that undoing a font-driven row growth brings the height back exactly.